The agenda slots recovery step still depends on the old agenda data source and on opaque, unclearly named helpers to look up a cached response and pull out a value. It should work against the shared event repository like the other agenda handlers: read the cached response for this endpoint, request body and active event, and emit the first decoded slot list once. Otherwise the agenda code keeps two inconsistent paths.

Right now `SlotsRecovery` takes an `AgendaDataSource`. It builds its lookup key from `bodyWithRequiredParams.hashCode()` and takes the app EID/PID from `session().getAppEIDPID()` when `hasAppEid()` holds, or "" otherwise. It queries `database.dao.query(...)` and wraps the result in `AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer`, whose purpose is unclear. The same helper is then used to extract a value from the converted flow before emitting it. The sibling handlers (`SlotsErrorHandler`, `FiltersErrorHandler`) are moving to `EventRepository` at the same time, so I'm switching this one too and using the same shape everywhere. That means `hasActiveEvent()` and `activeEvent.appEIDPID` for the id, `database.prireRoDao().cachedResponse(endpoint, hashcode, appEID)` for the cache, and plain kotlinx `first()` in place of the opaque helper.

The DAO flow probably keeps emitting as the table changes, so I add `take(1)` to make sure the flow completes and emits only one snapshot. `first()` throws if nothing is cached, and I leave that behaviour for whatever handles the error upstream. The key still ignores entry order, because equal maps hash equally. A test should check two things. With an active event and a stored response, exactly one decoded list is emitted. With no active event, the lookup uses an empty id.